In VisitorActivity and the other screens that toggle view visibility, calls still go through the static ViewUtils2 helper, for example ViewUtils2.setGone(view). The Kotlin code should use the visibility helpers in app.json as extension calls on the view itself. That makes the call sites shorter and easier to read. Visibility behaviour must stay exactly the same.

In VisitorActivity, the visitor-list callback stops the swipe refresh and clears the adapter. It then shows one view and hides the other. If visitors is not empty, swipeRefresh is shown and layoutEmpty is gone; otherwise it is the reverse. Each toggle is a static call, ViewUtils2.setVisible or ViewUtils2.setGone. The same pattern repeats in RoomMicListFragment, HideOnMicApplyListener, NobleNewActivity, RoomMemberFragment and RoomSongFragment. I want every one of them to read as view.setVisible() and view.setGone(), using extension functions imported from app.json.

I'm keeping each branch and its order exactly as it is, and only changing how each call is written. The ViewUtils2 import goes away, and imports for app.json.setGone and app.json.setVisible come in. The replacement is only correct if those extensions set the same visibility values the static helpers did, so I still need to check that. I also need to check that any other users of ViewUtils2 are either migrated or still have the static object available. This is a pure refactor, so a test only needs to confirm two things: an empty visitor list hides swipeRefresh and shows layoutEmpty, and a non-empty list does the reverse.